The RSA cipher constructor rejects valid transformation names such as "RSA/ECB/PKCS1Padding" with NoSuchAlgorithmException when the string is built at run time rather than taken from a literal. Callers who assemble the name dynamically cannot get an RSA cipher. Any string with the right content should be accepted.

The constructor checks the requested type against "RSA/ECB/PKCS1Padding" and "RSA/ECB/NoPadding" with ==. That compares references, not contents. It only works when the caller passes an interned literal. A string built with new String(...), by concatenation, or parsed from configuration fails the check and hits the NoSuchAlgorithmException branch. getOperationName has the same fault: it compares padding to "RSA/ECB/NoPadding" by reference. So even an accepted NoPadding string could fall through to the mode switch instead of returning "RawRSA". The fix is to use equals in both places. Interning the input would also work, but it hides the intent. type is probably never null here, since a null would fail any lookup anyway.

The JSAFE RSA cipher and RsaTransformSignature make the same kind of == comparison against string literals, so I'm fixing them alongside. A test should build the transformation name with new String("RSA/ECB/PKCS1Padding"), construct the cipher, initialise it with a public key, and encrypt data. That pins down that a runtime-built name is accepted.